The view-binding classes for the recording list item, DialogFormBinding among them, look up their child views by raw integer IDs such as 2131362120. Nobody can tell which view each lookup means, and the IDs quietly go stale if resource numbering shifts. I want DialogFormBinding.bind, and the matching lookups in its sibling classes, to refer to views by their named resource IDs, such as the recording icon, holder, divider, play state, title, date, duration and size. Binding behaviour must stay the same, and the code should say plainly which view each lookup needs.

Right now DialogFormBinding.bind walks a nested chain of c_2.H lookups. Each lookup first stores a literal integer in viewId and then passes that same literal to the lookup. When a lookup returns null, the chain falls out, and the surrounding code probably reports the missing view using viewId. The root is cast to RelativeLayout rather than looked up, and that same instance becomes both rootLayout and the container argument of the constructor. The literals carry no meaning: the value 2131362566 does not tell a reader that it is the duration TextView.

The fix is to name each value after the R.id entry it stands for. That means item_recording_icon, item_recording_holder, item_recording_divider, item_recording_play_state, item_recording_title, item_recording_date, item_recording_duration and item_recording_size. SwipeItemBinding uses the same numbers, plus 2131362565, which is item_recording_frame, so the names have to agree across both files. I also need to import com.renreria.voicerecorder.audiorecorder.R, because nothing in this file references R yet.

I could pull the IDs into local constants, or give the lookup a helper. I'm not doing either. Using R.id directly is the standard Android idiom. It ties each lookup to the resource that actually exists, and it keeps the current structure unchanged. Keeping the structure matters here: viewId must still be set to the same ID just before each lookup, so a failure names the right view. The nesting order stays as it is, and so do the casts to ImageView, RelativeLayout and TextView and the plain View for the divider.

The edge cases don't move. The root cast still runs after the title and date lookups but before the duration lookup. A root that isn't a RelativeLayout still throws ClassCastException at that point. The constructor still receives rootLayout twice. One thing I must check: every named R.id has to resolve to the exact integer the old literal held, otherwise a lookup silently targets a different view. I'll compare the generated R class against each literal. The same symbolic cleanup runs through SettingsActivity (strings, layouts, ids) and ActionLambda (colours), and other binding classes probably need the same treatment. ActionLambda also drops an unused MutableIntState import.

For tests, I'd inflate a layout that holds all eight IDs and assert that bind returns a binding whose fields are the expected views, with the root filling both root slots. Then I'd remove each child in turn and assert that the failure names that child's ID. Finally I'd pass a non-RelativeLayout root and assert the ClassCastException still happens.